Picking the house-position item in the chat plugin panel opens the picker straight away with whatever unit ID the fragment holds, and the unit list is fetched once on the first message page even when nobody uses it. The unit data should load only when the user picks that item.

Right now the case 3 branch of the plugin click handler calls ChoiceHousePositionActivity.startMe(this, 4, getUnitID()) directly. That only works if something has already filled in the unit data. The message-loading callback runs a one-time follow-up, access$10200, when the first page succeeds, under the access$002 flag. That is probably what prepares the unit data. So the picker depends on a side effect of the first page load. If that load fails, or the user opens the panel before it finishes, the picker may get a missing or stale unit. And every chat pays for a request that most users never need.

I plan to have case 3 call getUnitList() so the data is fetched when the user asks for it. The picker should then open from that result, which still needs a look. I will also drop the access$10200 call and keep the flag, since it still turns on setEnableAutoLoad. Tests should check two things: a first page load no longer triggers the unit fetch, and tapping the item fetches the units before the picker opens. A failed fetch should not open the picker with an empty unit.